The service-lookup helpers in AbstractRemoteServerRenameService still cast the result of getService to the requested interface, even though the lookup already returns that type. This is noise, and the compiler flags it as unnecessary. The helpers should return the looked-up service directly, matching the cleanup under way in the sibling service classes.

Right now getRemoteDatabaseService, getMetaDataService and getServerDescriptionService each pass a Class literal to getService and then cast the result to that same interface. The sibling services (AbstractRemoteSnapshotService, AbstractServerRenameService, AbstractSnapshotService) are dropping the same casts. From that I gather getService is probably generic in the class argument, so the returned type already matches and the casts are redundant warnings. I'll confirm the signature before relying on it. I'm only removing the casts. I'm not adding suppressions and not changing how lookups work, because the aim is warning-free code with identical behaviour.

In getMetaDataService, the try block that sets database properties from the remote database service stays as it is, including its log-only failure handling. No runtime behaviour should change, so no new test is needed. A clean compile with the redundant-cast warnings gone in this class, plus the existing tests still passing, is enough to verify it.